The generated message classes, TimedLabel among them, call the lite protobuf runtime through short, opaque method names such as a(), d(), o(), w() and g(), and CodedOutputStream/CodedInputStream helpers like t, y, Q, S, C, r and A. Nobody reading the code can tell what each call does, the comments already have to explain them, and overrides like a() do not line up with the named lite runtime API. The classes should use the runtime's real method names throughout, with the same wire format and behaviour, so they build against that runtime and can be read and maintained.

TimedLabel has three optional fields: createdAt_ and updatedAt_ (fields 1 and 2) and label_ (field 3). A presence bitmask records which are set. The size method caches its result in memoizedSerializedSize, with -1 meaning not yet computed, and counts only the fields whose bit is set plus the unknown fields. The write method emits the same fields in field-number order. The dynamic entry point handles VISIT by merging each field through the visitor and PARSE by looping on tags 8, 16 and 26. A static block builds DEFAULT_INSTANCE and makes it immutable, and parser() asks that instance for its parser. All of this logic is sound. The trouble is that every runtime call uses a one-letter name, so the method names say nothing about what each call does.

The cause is that the class overrides and calls a() for getSerializedSize, d() for writeTo, o() for dynamicMethod, and reaches CodedOutputStream, the input stream, the Visitor, unknownFields and its own base class through names like t, y, Q, S, C, r, A, i, b, F, m, w and g. I want to use the real lite runtime names: getSerializedSize, writeTo, dynamicMethod, computeInt64Size, computeStringSize, writeInt64, writeString, readTag, readInt64, readString, parseUnknownField, visitLong, visitString, makeImmutable and getParserForType. The comment in writeTo that points back at a() should name getSerializedSize instead. The wire format, field numbers, tags and presence bits stay exactly as they are.

I could leave the short names and add more comments, or add thin wrappers with readable names that forward to them. Neither makes the @Override methods match the runtime's named API, and wrappers would put a second layer around every call. A straight rename is the only approach that lets the classes compile against the real runtime and read plainly.

The writeTo signature needs care. It currently declares OutOfSpaceException and InvalidProtocolBufferException. The runtime's writeTo declares IOException, so the override should declare IOException too. I should check that java.io.IOException is imported, or add the import. The parse branch must keep its order for case 26: readString runs before the presence bit is set, so a failed read leaves label unset. The VISIT branch must still OR the presence bits only for the merge-from visitor. I am changing names, not that control flow.

The same renaming has to happen in every sibling message class. SyncReport and NameList also need emptyProtobufList, computeStringSizeNoTag, computeMessageSize, computeInt32Size, visitList and the list makeImmutable. Label needs MergeFromVisitor.INSTANCE. If any class keeps an old name, its @Override will no longer compile once the others move to the real API, so the whole set has to switch together. I should also search for remaining callers of the old short names elsewhere in the project.

Tests should pin down behaviour, not names. A TimedLabel with all three fields set should serialize to exactly getSerializedSize() bytes and parse back equal, including unknown fields. A message with only some fields set should leave the missing ones unset after a round trip. Merging two partial messages should leave set every field that was set on either side. getDefaultInstance() should return an immutable instance, and parser() should return a working parser. Matching checks on NameList and SyncReport with repeated fields would confirm the list handling survived the rename.